The check that a locked folder's PIN prompt uses a digit keypad and masks what is typed sits in the browse tests, away from the folder-lock tests. Move that assertion into the existing folder test, where the unlock dialog is already exercised, so lock behaviour is tested in one place.

Today BrowseTest has its own test, lockedFolderTakesItsPinMaskedOnADigitPad. It sets up a "Safe" folder by inserting a PIN row into the PASS table by hand, opens the dialog, checks that the pin field's input class is TYPE_CLASS_NUMBER and that its transformation method is a PasswordTransformationMethod, then unlocks. Meanwhile FolderTest already locks "Safe" through the app's own flow, asserts a PIN count of one, and presses the positive button with "4321". The masking check is more natural there, and it avoids a second setup that writes to the database directly.

So in FolderTest I take the pin EditText from dialog() right before the press and assert the same two things: the input class, once masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER, and the transformation method is a PasswordTransformationMethod. FolderTest needs the InputType and PasswordTransformationMethod imports. In BrowseTest I delete the old test and those two imports. I would still check whether BrowseTest uses ContentValues, SQLiteDatabase or DB anywhere else before leaving them imported.